The custom capture module base classes name the same collaborators differently. CustomCaptureModule calls its RecorderModel "listener" and its EditorContext "tracker", while sibling classes say "model", "pluginBridge" or "host". The event call and the map helper it uses also carry older names. Plugin authors get confused about what each field is. The names should be consistent across these modules, with behavior unchanged.

CustomCaptureModule stores a RecorderModel in a field called listener and an EditorContext in one called tracker. closeModule dismisses and nulls toolFragment, builds a map with action "closeCustomModule" plus module_name, and reports it through tracker.trackEvent under "plugin_module". The names describe usage that probably no longer fits. The RecorderModel is the host the module runs in, and the EditorContext is the editor context rather than just a tracker. CustomCaptureModule2, HubFragment and CurtainBinder are moving to host, editorContext and sendEvent as well, so I align this class with them. The easier route would be to leave this class alone because it works, but then it stays the odd one out.

I rename the fields and constructor parameters to host and editorContext. I update the closeModule doc comment, switch the call to editorContext.sendEvent, and build the map with MapHelper.singletonMap. Despite that name, the map must still accept the following put of module_name, and I still need to check that. Every subclass and caller reading listener or tracker has to move too. The null requirement on editorContext in closeModule stays. A test should close a module and assert the "plugin_module" event carries both the action and module_name keys.